The market data request methods have numeric protocol-code names like requestCode71 and requestCached6. Callers cannot tell which quote or list each one fetches without looking up the code. Each should carry a descriptive name so fragments and views read clearly and are harder to misuse.

Right now the top-stocks fragment loads its list with MarketApi.requestCode71, using start 0 and end 12. It then polls quotes through marketService.requestCached6 under request id 0. The comment there ties that id to cancelRequests. The names say nothing about what comes back, so the same opaque calls repeat across many screens. The fix is to rename the API surface by meaning: requestCode71 becomes requestHotStock and requestCached6 becomes requestStockHq. Every call site moves in lockstep.

I'm renaming rather than adding aliases beside the old names, so only one vocabulary is left. Behaviour stays the same: same params, same id 0, same callbacks, and the isResumedState guards are untouched. Comments that cite the old names, such as the one in HomeZxdtView, also need updating. The other numeric methods (4, 6, 69, 70, 102, 104, 105) get the same treatment elsewhere. A compile plus a quick run of the existing fetch-and-poll flows should confirm nothing shifted.